The string table tests only check lookups against whatever strings are already set. Nothing checks that a remote strings table already saved in the local block store is read back without a network request and then served through normal string lookups. A regression there would quietly leave users with empty or stale UI text, so a test should pin this path down.

The existing StringTableTest checks that StringTable.get returns an empty string for indexes it has no entry for, 2, 4 and -1. It never touches RemoteStringsLoader or the block store. The cached path is probably the one most users hit after first launch. It needs its own test: the loader looks for a block named "RemoteStringsBlock_" plus the locale, and it is assumed to parse it as an int count followed by that many UTF strings. I will build that payload with DataOutputStream so the test spells out the expected format. Then I write it through AppContext's store and construct a loader for "de" with version "de_v1".

I override onFailure to call notifyWaiters so that a failure cannot leave load(false) blocked. My reading is that false means "don't wait for the network", but that still needs a check. The test also asserts isStale() is true, because a cached block carries no version and should still count as out of date. It then checks that load returns exactly the two strings in order. Finally it hands them to setRemoteStrings and checks that StringLookup.lookup(1) yields "Directions", which covers the path from store to lookup. The only new imports needed are the array and boolean asserts, RemoteStringsLoader and the java.io classes.